AddEditVehicleScreen carries casts that do nothing: `context` is cast to `Context` when creating the photo file, and the result of `Ion.with(context).load("POST", url)` is cast to `Builders.Any.B`. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Two spots in AddEditVehicleScreen cast to a type the expression probably already has. When the camera intent is prepared, `createImageFile((Context) context)` casts a field that is probably declared as a `Context` already. In `callUploadImageService`, the value of `Ion.with(context).load("POST", url)` is cast to `Builders.Any.B` before it is assigned to a variable of that type. The cast is redundant only if `load` is declared to return `Builders.Any.B` or a subtype of it. I should check that against the Ion version in use before dropping it, because otherwise the assignment stops compiling. The `context` field's declared type also needs a look to be sure the first cast is a no-op.

Since these casts only affect compile-time typing, removing them changes nothing at runtime. The IOException handling and the builder chain that uploads `actualFileToUpload` (with or without compression) keep their current behaviour. I'm making the same kind of cleanup in the other screens at the same time. No new test is needed. A successful compile, plus a quick manual check that photo capture and image upload still work, covers it.